The artist tracks screen reads the currently playing track from the player state through a field that the shared player UI state no longer exposes under that name. The screen has to keep highlighting the track that is playing. It should resolve the current track the same way the other list screens do.

Right now EntryScreen casts playbackState.value to PlayerUiState and reads its track property. It takes that track's id and passes it through LinkUtils.extractId to get playingId, which ArtistTracksLazyList uses to mark the active row. The player state now exposes the playing track as currentTrack. Other consumers are moving to it too, including LibraryListContent and the decoder that already calls playbackState.value.currentTrack. So the old access goes stale in this screen. The smallest correct fix is to read currentTrack and keep the rest of the chain as it is.

The null handling stays the same. No track or no id still gives a null playingId, so no row is highlighted. The extractId normalisation also matches the key used elsewhere. A test should check that the row whose id normalises to the playing track's id is marked. It should also check that with no current track, nothing is marked. Other screens that read the player state probably still need a look.